Loading document-version attributes records an entry for the last version even when the query returns no rows. That empty entry makes the table look non-empty, so the load reports success when nothing was found. Only versions that actually have rows should appear.

After looping over the result set, both loading paths unconditionally do a final "add whatever is left" step that puts saveVersionID with attrValueList into docAttrTable. In the first path, the isEmpty check that follows sets retval to true. When the query returns nothing, saveVersionID is probably still its initial value and attrValueList is empty. The table still gains an entry, so callers are told attributes exist. In the batched path, each empty batch can add a junk key in the same way.

The fix is to guard the final put on rowCount being greater than zero. rowCount already counts rows read in the loop, and I should confirm it is reset per batch in the second path. A check on attrValueList being empty would also work. But rowCount says directly whether anything was read, and it matches how the loop already tracks progress. A test should check that an empty result leaves docAttrTable empty with retval false, and that a single-row result still stores its version.